The generated element classes for the payment responses, such as RECPMTMODRSImpl and its siblings, pass bare integers to their superclass constructors and to createElementGroup. 103 selects the composite's ordering kind and 105 selects each child group's kind. A reader cannot tell what these values mean without looking them up. They could also silently drift if the library ever renumbers its kinds. The constructors should say plainly what kind of container and child groups they build, and behaviour should stay exactly the same.

Right now the RECPMTMODRSImpl constructor calls super with the literal 103. It then builds six placeholder groups through factory.createElementGroup, each with the literal 105: RECSRVRTID, RECURRINST, PMTINFO, INITIALAMT, FINALAMT and MODPENDING. It appends them in the order of the particles in initModelGroup, as the comment warns. The numbers carry the meaning of the groups, but nothing in the code names it. ElementGroup already exposes named kinds. ORDERED_SET is the kind the composite wants, and OCCURRENCE_SEQUENCE is the kind for each per-name placeholder group. Those names are probably the intended values behind 103 and 105. I should confirm that mapping in ElementGroup before relying on it, because a mismatch would change how children are validated or ordered.

I'll reference the constants rather than define local ones in each class. Local constants would just duplicate the library's source of truth and could still drift. The same sweep has to cover the sibling classes: PMTRSImpl, RECPMTCANCRSImpl, PMTMODRSImpl, PaymentMailInquiryIDImpl, RECURRINSTImpl and both BILLPUBINFOImpl variants. Some of them import ElementGroup and others need the fully qualified com.melrolio.sdom2.ElementGroup. In this file I have to check that ElementGroup resolves to the sdom2 type, since the local elementProxy variable is already declared with that name. PMTMODRSImpl's comment mentions 103 by value, so its wording should follow the constant. PaymentMailInquiryIDImpl extends OrderedSet and passes no kind to super, so only its child groups change there.

The order of the appends and the group names stay exactly as they are. The append order has to keep matching initModelGroup. A test should build each of these elements and check that the composite's kind equals ElementGroup.ORDERED_SET. It should also check that every child group reports OCCURRENCE_SEQUENCE, in the same order and with the same names as before. Parsing and serialising a sample document should give unchanged output.